On the TV card screen, a film's details row shows only Watch and Add to my list. It lacks a More info button, so there is no way to open the film's more info from its card with the remote. The card should offer More info next to the other actions, and pressing it should open that view over the card.

Today RowDetailsPresenter builds its CardActionsPresenter with null as the third argument, so the buttons bar has no More info handler to call. CardActionsPresenter also drops any action whose id is 4096 in both addAction and insertActionFirst, and that is probably the More info action. The fix has two parts. I lift that filter so the action gets listed, and I pass a MoreInfoViewHandler.Listener that forwards to the row's ActionListener.onMoreInfoClicked. That keeps the wiring in the default argument, and callers that inject their own actions are unaffected. When listener is null, the handler stays null, which matches today's behaviour. I should check how a null handler treats a click on the now-visible button.

The KDoc should say that More info tells the listener. The TV card test should show that the card lists More info with Watch and Add to my list. Moving right twice and pressing OK should show the more info with a Close control while CardActivityTV stays current. BACK should return to the card, and after moving back left, Watch should still start the player.